When the board is flipped, pieces that get moved to their mirrored squares are given coordinates from a hard-coded 8 and not from the board's real dimensions. That is only right while the board is 9 by 9. Any other size leaves pieces believing they sit on the wrong square. The flip should always record each piece's true mirrored position, whatever the board dimensions are.

The flip in GameBoard mirrors each occupied square to board[BOARD_WIDTH - 1 - x][BOARD_HEIGHT - 1 - y]. It toggles isHuman and then writes the piece's own coordinates as 8 - x and 8 - y. The handling of the middle row does the same: it writes myX as 8 - x and myY as BOARD_HEIGHT / 2. A comment in the code already says that 8 - x only equals BOARD_WIDTH - 1 - x while the width is 9. There is a second problem: myY uses 8 - y even though the array index uses BOARD_HEIGHT. So even a non-square board of width 9 would give wrong y values. A piece whose myX and myY disagree with its array slot probably breaks move generation and drawing after a flip.

The fix is to write the same expressions the array index uses: BOARD_WIDTH - 1 - x for myX and BOARD_HEIGHT - 1 - y for myY. Then the stored coordinates match the slot by construction, and the comment explaining the magic number can go. The middle-row case keeps BOARD_HEIGHT / 2 for myY and only needs myX changed. The code elsewhere is moving literals like this to named constants. A test should flip a board with pieces in corners, on edges and on the middle row, then assert that every piece's myX and myY equal its array indices. Ideally it should also do this at a size other than 9 if the dimensions can be changed.